The full-screen web view dialog is module-internal, but the public WebView entry point and the per-content dialog factory now have to hand it out, and integrators want to supply their own dialog subclass for a content. Today that cannot compile or be extended from outside. The dialog should become a public, open class. A subclass must not be able to change the identity values that deep links and close broadcasts rely on: content name, callback kit name, tracking id and user data. It should also keep loading its page correctly when the contents carry no URL.

Right now WebViewDialog is declared internal open. It takes an Activity, a Contents, a listener and a config value, and implements the controller surface that NMWebViewClient and the view manager call into: activity, contentName, callbackKitName, trackingId and userData, plus the page callbacks. In init it reads the name from contents.global.contentsName and falls back to it when callbackKitName is null or empty. It reads trackingId from contents.trackingId, sets the owner activity, captures the activity's immersive state, and picks the soft input mode from contents.adjustResize. When it shows, it loads contents.url, or posts contents.postData to that url when post data is present.

The need comes from the new public surface. The public WebView class calls WebViewDialog.isShowing() and gets its dialog from contents.globalInternal.getDialogInternal(...), and BaseWebViewController is now a public interface. A public signature cannot expose an internal type, and integrators who subclass the dialog for their own content need it visible. So I am dropping internal and keeping the class open. I considered keeping it internal and putting only the interface in front of it, but the factory is meant to return a dialog that callers can subclass. Wrapping it would mean another layer in front of every page callback for no gain.

Once the class is public and open, the four identity properties become a risk. The close broadcast filter compares EXTRA_CLOSE_ID against the tracking id, and NMWebViewClient passes contentName, callbackKitName and trackingId into startOtherKitDeepLink and trackingId into startPurchaseDeepLink. A subclass that overrode any of them could break deep-link routing or make a dialog ignore its own close broadcast. I am marking them final override, the same way activity already is. Subclasses can still override the page hooks.

Other code in this change renames the Contents accessors. global, contentsName, preferenceConfig, trackingId, url, postData and adjustResize are now read through their …Internal forms, probably so the plain names stay free for the public Contents API. Every read in the dialog has to follow. That covers init, the soft input mode, the adjust-resize listener choice in onCreate, the url log line, the loading branch, doNotShowToday's preference lookup and the close-id check in the broadcast receiver. urlInternal is nullable, so loadUrl and postUrl get an empty string when it is null rather than failing to compile. postDataInternal is checked for null and then read again. I assume it is a mutable property that Kotlin will not smart-cast, so the second read needs a non-null assertion; that is safe only because nothing changes it between the check and the call. I am also writing setOwnerActivity(activity) as an explicit call instead of the property assignment, to make it plain which Dialog method init invokes.

I still need to check that every other user of the old Contents names, and everyone who constructs this dialog, compiles against the renames. The new file for the WebView entry point imports com.zalvovan.uiview.internal.WebViewDialog. I should confirm that is where the class is actually declared, because the type name has to resolve for it.

Tests should pin down the following. A contents with an empty or null callbackKitName falls back to the contents name. A close broadcast whose id belongs to another dialog is ignored, and one with no id closes the dialog. With no post data the page loads with loadUrl, and with post data it goes through postUrl. A null URL loads an empty string instead of crashing. Finally, a subclass created through the dialog factory still reports the same trackingId and contentName as its contents.